The notification action that is supposed to show help for the secure settings permission opens a generic OK/Cancel dialog with every argument left at its defaults, so the user is not shown the secure settings grant dialog. It should show that dialog, while still reporting success however the user closes it.

Right now execute$app_marketNoTrialRelease calls DialogFactory.showOkCancelDialog$default with a default mask of 30 and null or zero placeholders. That is a plain OK/Cancel dialog with no meaningful title or text. The null-check label "dialogSecureSettingsPerm…" shows the intent was the secure settings permission dialog, so the wrong dialog is wired up. It is also hard to read: nobody can tell what is shown without decoding the mask. Other callers are moving off the $default forms toward named DialogFactory methods, so those helpers are probably going away.

I'll call DialogFactory.showPermissionGrantDialog with only the Activity. Its defaults target the secure settings permission, so no extra arguments are needed. Building the same dialog inline through showOkCancelDialog would copy text that the grant dialog already owns. I keep the existing mapping through NotificationActionShowSecureSettingsHelpMapper, so OK, Cancel or dismiss all still end as a success Result. A test should check two things: the grant dialog for secure settings is the one that opens, and both confirming and cancelling give a success result.